The bulk accept test on the karigar's order listing never checks what happens when an order is cancelled after the list has loaded. Accepting such an order should be refused, with the backend's "No pending order to update" shown to the karigar as a toast. That case needs test coverage.

The existing test in KamListingTest bulk-accepts orders from the karigar listing. It waits until only the third order remains pending, then checks the "2 order(s) accepted" toast and that the karigar_accept_order_bulk call carried device_type=android. Nothing checks the refusal path. If an order is cancelled on the server after the list loaded, its row still looks pending, and the karigar can try to accept it. Whatever the app does with that refusal is untested.

I'll extend the same test instead of writing a new one, because the state it leaves is exactly what I need: one pending row, which is order 3. I post Kam/updateOrderStatus with order_id=3 and status=6 to cancel it behind the list's back. Then I long-click row 0 to select it, tap btnAcceptOrder, and wait for the latest toast to read "No pending order to update". The tracking-screen test gets the same check for the single accept. The wait matters because the reply comes back asynchronously.